The product quantity card no longer works with the shared header layout it uses. That header now exposes a first button, a second button and a title text, and the card still expects increase, decrease and quantity views. The card should drive the header again: the first button decreases, the second increases, and the title shows the quantity. It should also offer two things. One is a setup for the subscription hitchhike screen, where the card only picks a quantity to add and nothing can be removed. The other is a way to clear an earlier bind, so a reused card stops acting on an old product.

Today the card wires clicks to binding.header.increaseButton and decreaseButton, writes the count into binding.header.quantityText, and turns the decrease button on or off with quantity > 1. The header binding's bind() looks up only three children: firstButton, secondButton and titleText. So those old names no longer resolve. My mapping keeps the layout's order. firstButton, on the left, takes onDecreaseClick and is the button disabled at a quantity of 1, which matches the lower bound in decrement. secondButton takes onIncreaseClick. titleText replaces quantityText everywhere: the preview's "1", updateQuantityViews, and the four flags in disableQuantityInput. I keep the old method names so the card's callers don't change. I'm not adding an alias layer over the binding, because the binding is the card's only view source and renaming at the call sites is cheaper.

The hitchhike screen needs a card with no removal. A small entry point that calls hideRemoveButton keeps that screen from knowing which views make up the card. For reuse I add a method that clears product, quantityListener and removeListener. It does not touch quantity or the shown text, and the next bind probably sets those again. One thing needs a look: updateQuantityViews writes the quantity back to the bound product and calls the listener on every update. If someone taps increase or decrease between the reset and the next bind, that code must cope with a null product and a null listener.

Tests should check that a click on secondButton raises the count shown in titleText. A click on firstButton should lower it, stop at 1, and leave firstButton disabled at 1. After the hitchhike setup the remove icon should be hidden. After a reset, taps must not reach the old listeners.